The model classes for the two-level category picker are called Category2 and SubCategory2. The names suggest a numbered duplicate of Category and SubCategory rather than what the classes really are: display entries for the linked left/right menu. Please give both classes names that describe their role and update every user, including this fragment. Behaviour must stay exactly the same.

This fragment builds its menu data from the CategoryNew list. For each entry it creates a Category2 with the id and name and sets flag to 1. Then it makes a SubCategory2 for each child. A child named "全部" is relabelled "全部分类". The class names say nothing about purpose, and they read like a second version of the Category/SubCategory data models that CategoryConverter also uses. I'm renaming them to CategoryMenuItem and SubCategoryMenuItem. I'm not merging them with the data models, because they carry picker-only state such as the flag and icon resource.

Here I only swap the type names in the list field, the top-level item and the child list and items. The mapping logic, the flag, the null/empty check on subcategories and the "全部" substitution stay as they are. The rename has to cover every user: the class file itself, CategoryConverter, LinkageListView, IndexMapActivity, NavigationActivity, and probably the adapters and anything else that imports the old names, so a compile is the real check. Any test should confirm the fragment still builds identical menu items from the same input.